The news list screens each hardcode the area code "4" and a page size of 15 wherever they request a page, decide whether another page may follow, or set the loading footer. That holds for the home page, column lists, carousel lists, special topics and search. Changing the area or the page size means hunting down every literal across several fragments, and missing one would quietly break paging. These two values should be defined once and shared, so all lists stay consistent and are easy to adjust.

Today HomePageFragment passes "4" and 15 straight into getHomepageNewsList and getHomepageNewsListRefresh. The scroll listener only asks for the next page when lastNewsCount > 0 && lastNewsCount == 15. It also hands 15 to RecyclerViewStateUtils.setFooterViewState for both the Loading and TheEnd states. NewsListFragment, CarouselNewsListFragment, SpecialTopicListFragment and NewsSearchFragment repeat the same pattern. The page size therefore plays two linked roles: it is what we request and what we compare against to detect the last page. If someone changed the request size in one place but not the comparison, every response would look "short". The list would show TheEnd after the first page.

I'll move both values into the shared Constants class as AREA_NO and PAGE_SIZE. I'll replace every literal in these fragments with them. I'm deliberately not adding a parameter to each fetch method or a per-fragment field. The values are the same everywhere, and the point is one source of truth. AREA_NO has to stay a String, since the fetch methods take "4" as a string. PAGE_SIZE has to stay an int so the == comparison with lastNewsCount and the footer call keep compiling and behaving the same. The pageNo + 1 logic and the refresh reset to page 1 are untouched. The comments that say "15" still describe the current value. They are only slightly stale in wording if the constant ever changes.

Other fragments or utilities may still carry a bare "4" or 15 tied to these requests, so I'll search the project for them. A check should pin down two things. With PAGE_SIZE items returned, the footer goes to Loading and the next page is requested. With fewer items, including zero, it goes to TheEnd.